The settings view model behind V4SettingsActivity goes by inconsistent names: some callers import SettingsViewModel, others SettingsViewModel2. Its consent fields use unclear internal types. All settings code should refer to one clearly named view model so it builds and reads consistently.

ConsentRequestHelper imports app.car.dao.SettingsViewModel and types its local from this$0.viewModel as that class. Meanwhile the toggle actions use SettingsViewModel2, and the view model file itself declares SettingsViewModel2. So the same object is referred to under two names. I am settling on a single name, V4SettingsViewModel, to match V4SettingsActivity. I am also replacing the zzd/na consent members with UMP's ConsentInformation, a consentForm of type ConsentForm, and ConsentRequestParameters.

In this file, only the import and the local's declared type change. The null check on viewModel and the call to zf.h_2.i("viewModel") stay as they are. The same rename has to reach ImpressionFilter, where consentHelper also becomes consentForm, plus deleteData and both Firebase toggle actions. Any other reference to either old name still needs a look. A build that compiles, plus a check that the consent callback still writes the form onto the view model, pins this down.